The prescribe-to-patient screen can crash when it sets the current pharmacy label. This happens when the drug store config has no mode, or when it is in custom mode and its custom store list is missing or empty. In those cases the label should simply stay unchanged.

setDrugStoreName already returns early when mDrugsRes is null, and the comment says a mode that is neither custom nor recommended leaves the label alone. It does not guard against getMode() being null, though. The branch comparisons probably dereference the mode, so a config without one would throw instead of falling through. In the custom path, when no matching store is found among the children, the code falls back to mDrugsRes.getCustomList().get(0). That fails on a null list and on an empty one.

I'll add a null-mode check to the existing early return. Inside the fallback I'll return before calling get(0) if the custom list is null or empty, which matches the file's rule of leaving the label unchanged rather than showing a placeholder. I'm not touching the recommended branch; it still needs a look for similar gaps. Tests should cover a null mode, a null custom list and an empty custom list, each leaving layoutTvDrugStoreName untouched, plus the normal fallback to the first store.